The "Me" screen test checks the login entry, the scan shortcut and the service pages, but it never checks the personal home page entry. Tapping that entry should open the personal home screen. That screen should load the forum profile page for the stored forum user id and show the personal-home title. Please add test coverage for this so regressions in that entry point get caught.

In MeFragmentTest, the existing flow taps several entries on the "Me" fragment through the `click` helper. After each tap it grabs the started activity with `launch(started(...))` and checks what the WebView loaded via `shadowOf(web).getLastLoadedUrl()` against `base` plus a path. It also checks the `tv_Title` text. The personal home entry, `personal_home_page_fl`, is not exercised, so nothing pins its URL or title. I want to add the same pattern for it: click it, take the started `PersonHomeActivity`, and assert two things. First, the WebView with id `person_home` last loaded `base + "h5/bbs/profile?userId="` followed by the stored forum id. Second, the title equals the `person_home` string.

For the expected id I read `SPUtils.get(JGStringConfig.MSG_BBS_BBSID, 0)` rather than hard-coding a number. That keeps the assertion tied to whatever the app's preferences hold at that point. If nothing is stored, it probably falls back to the 0 default, and the test should still match. This needs the `SPUtils` and `PersonHomeActivity` imports. I'm placing the new check before the sign-out step so the logged-in state used by the earlier checks still holds. I should still confirm that the activity builds the URL with the same key and default.